The music player view compares room types against bare integers, such as a default of 3 and a layout check for 6. The values are hard to read and can drift from the room type definitions. The default and the auction-room layout check should use the named room type definitions, and behavior should stay the same.

MusicPlayerView keeps a roomType field that starts at 3. When it lays out musicLibraryLayout, it branches on that value, with one branch for roomType 5 or 6 that adjusts the layout params. These literals carry no meaning for anyone reading the code. RoomInfo already names room types, so I'll import RoomInfo, set the default to ROOMTYPE_HOME_PARTY and replace the 6 with ROOMTYPE_NEW_AUCTION. I'm assuming those constants equal 3 and 6, which I need to confirm in RoomInfo before relying on it. If either differs, this stops being a cleanup and changes which layout is applied.

I'm leaving the literal 5 and any other branches alone for now. I'm not sure which RoomInfo constant 5 corresponds to, and I'd rather not guess. It still needs a look, and I can convert it later once confirmed. Nothing else should need to change. A test, or a quick manual check, should confirm that the default room type and the auction room type still produce the same musicLibraryLayout margins and placement as before.